The StartApp run drives MainActivity in Robolectric by hand. It builds the activity, registers sounds, idles the main looper, digs the list out of the fragment container, reads each row's title and draws the decor view to a bitmap. More tests of the app are coming, and each would copy these steps and drift out of step with them. I want one shared way to start the app, read its list and rows, and capture the screen. StartApp should keep printing the same output and writing target/screen.png.

Today StartApp.start does all the host-side work itself. It builds MainActivity with Robolectric, calls Sounds.register, and idles the main looper through shadowOf. It then treats the first child of R.id.fragment_container as the list and reads each row's R.id.tvTitle. Last, it draws the window's decor view onto an ARGB_8888 bitmap the size of the screen. The new AppTest and RingtoneTest need the same start and the same reads. Copying that code into each test would spread details about the layout and the looper across every file.

So I'm gathering it into a Host helper that all the tests share. Host.start() builds the activity, registers sounds and idles. Host.list and Host.title read the list and a row's title. Host.screen returns the drawn bitmap. StartApp then keeps only what it prints and the PNG it writes. The output stays the same: the title line, one "Row n:" line per child, and target/screen.png.

One detail matters here. Host.start also resets the statics RecylerViewAdapters.adCounter and mediaPlayer, because each test gets a new activity but those statics would otherwise carry over. That changes StartApp's starting state a little, but only to make it match a fresh process. The loop now asks Host.list(activity) for its child count on every pass, which is harmless since the list doesn't change during printing. The imports StartApp no longer uses go away. I'll still need to check that Host.list resolves the same first child of fragment_container that the old code used. A run should still print every row title and write a non-empty screen image.